Several methods in the media player service assign a freshly built value to a local variable and then immediately return that variable. The foreground notification builder and the dismiss PendingIntent helper both do this. Static analysis flags the pattern, and it adds noise. The methods should return the built value directly, with no change in behaviour.

In MediaPlayerService, the method that builds the background-running notification creates a NotificationCompat.Builder chain, stores the result in a local named notification, and returns it on the next line. The dismiss-intent helper does the same thing. It builds the NotificationDismissedReceiver intent with the "audioreader_notification_cancelled" action, wraps it in PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, stores that in pendingIntent, and returns it. Neither local is used in between, so each one is only an extra name. The fix is to return each expression directly.

Nothing else touches those locals. The builder calls, the channelId fallback, the request code 0 and the flags all stay the same, so the notification and the intent do not change. The same cleanup of redundant locals is going into other classes alongside this one. That work includes a stray unused import and a duplicate final alias, though neither appears in this file. No new test is needed. Existing notification behaviour, such as dismissal reaching the receiver, should keep passing.